After a WeChat payment, the result page shows whatever pay-state text comes back with the first order. An order that is actually paid should show 支付成功, the result page's success text, so residents can see that their payment went through.

Right now the pay-query callback in WeiXinPayAction takes the first entry of getORDERS(). It passes that order's orderinfo getPayState() straight into PayResultActivity.start and then finishes the activity. The result page therefore shows the order's own pay-state label. That label probably isn't the exact 支付成功 string the result page treats as success, so even a paid order doesn't get the success display.

The order's T_STATE field holds the real state, and "1" stands for paid. I'll check T_STATE and pass 支付成功 when it equals "1". In every other case I keep passing getPayState(), so unpaid or expired orders still show their current label. I'd rather do this at the call site than change getPayState() itself, because the new OrderInfoAdapter uses getPayState() for list rows and those rows should keep their wording. T_STATE could be null, so the equals call may need a look. A test should pay an order and then check that the result page shows 支付成功.